In the async RecyclerView adapter, a child-click listener set for one item survives into a later bind of the same view holder. A recycled row can then fire a listener meant for a different item. The listener should be reset on every bind. A listener that an ItemHolder installs once in its initView should still stay in effect on later binds of that row.

Today, onBindViewHolder sets holder.currentItem and calls bindData, but it never touches holder.childClickListener. Whatever listener an earlier bind attached stays on the recycled holder, so a row that no longer sets one inherits a stale closure. The obvious fix is to null childClickListener at the start of every bind. That breaks the ItemHolder path, though. The ItemHolder is created once per row type and per view, and initView runs only at creation, so any listener set there would be wiped on the next bind and never restored.

So in the ItemHolder binding method I capture childClickListener just before initView and compare it by identity afterwards. If initView set a new one, I keep it in a private field on the view holder. On later binds that reuse the same holder class, I put that stored listener back before calling the ItemHolder's bindData. A listener set in bindData overrides it, since bindData runs later. When the holder class changes, the stored value is recomputed, so a new initView that sets nothing clears it. A test should check that a recycled row without its own setup has no listener, and that a listener from initView survives a rebind.